In CricketGame, the field named `ball` holds the bowler figure, a `Batter` that walks in and uses `mode`. The field named `ballBody` holds the actual `Ball` that flies and has velocity. Readers of the scene, HUD, multiplayer and test code keep misreading these. The fields should be named for what they hold, with every use updated and game behaviour unchanged.

In this scene file there are two places where the misleading names leak in. The "Your Turn" prompt condition checks `game.ball.mode == 2`, which is really the bowler figure's state. The left-arrow hint checks `game.ballBody.velocity.x` together with `game.ball.position.x <= 21.0F`. That second check mixes the real ball's velocity with the figure's x position. Seeing this next to the names makes it hard to tell which object is meant. I'm renaming the `Batter` field to `bowlerFigure` and the `Ball` field to `ball`.

A rename like this is only safe if it is done all at once. Otherwise a stale `ball.mode` or `ball.position` reference could quietly change meaning. Since `Batter` and `Ball` both expose `position`, the compiler would not catch every mistake. So I need to sweep every reference: the field declarations and constructor in CricketGame, its scoring and autoBowl logic, HudRenderer's camera and sprite drawing, MainActivity's incoming-ball check, and the SoloHost test helpers. The remaining unshown users also still need a look. The existing solo-host tests that wait on bowling, swinging and the end of a ball should keep passing unchanged. That shows behaviour is the same.